The catalog remote data source is very hard to read and maintain. Its constructor null checks, the empty-string check on the novel id, and every HTTP call and callback rely on short, unclear names: single-letter methods, and types like `d_2`, `b_2` and `r`. Without digging elsewhere, nobody can tell what "is successful", "body" or "on failure" correspond to. The code should read in terms of the familiar Guava and Retrofit APIs it actually depends on. Buying chapters and loading a catalog must behave exactly as they do now: the same error types under the same conditions.

Today the constructor passes `apiService` and `sessionManager` through a statically imported `i`. It appears to be a non-null check that returns its argument. `buyChapters` rejects input with `ErrorType.INPUT` when `f_2.a(novelId)` is true or `chapterIds` is empty, and it does this before the token is looked at. Both the purchase and the `getChapterList(206, id)` request are dispatched with `.b(new d_2<...>())`. The anonymous callback has an `a(call, response)` method that tests `response.e()` and reads `response.a()`, and a `b(call, Throwable)` method for transport failures. Going by how they are used, `e()` means the HTTP call succeeded and `a()` is the parsed body. That has to be inferred from context every time someone reads this file.

The need is purely about clarity. The same unclear names show up across the other remote data sources, including the deposit-trace, favorite and message sources. So it makes sense to give all of them the same readable vocabulary in one sweep rather than leave this file as the odd one out. I could wrap the unclear calls in small local helpers or annotate them with comments. But that keeps the indirection and still leaves the callback method names meaningless. The clean move is to use each library's own names directly. That means `checkNotNull` for the constructor and `Strings.isNullOrEmpty` for the novel id. For requests it means `enqueue` with a `Callback<T>` that has `onResponse` and `onFailure`, with `response.isSuccessful()` and `response.body()` inside. I keep `checkNotNull` as a static import because the file already used a static import there. The sibling files use the qualified `Preconditions` form, and either reads fine.

The main risk is a subtle change in meaning, so each replacement has to preserve the existing branches exactly. `isNullOrEmpty` must treat both null and the empty string as bad input, and the input check must stay ahead of the token check so signed-out users with bad input still get `INPUT`. In `buyChapters`, a successful response with a null body still maps to `DATA`, and the existing code-to-error mapping after it stays untouched. In `getCatalog`, a non-successful response is `ANY`, a null body is `DATA`, and a transport failure is `ANY`. I will not touch the catalog-building logic that sits between those checks.

Beyond this file, the `ApiService` method signatures probably need to return Retrofit's `Call` type for `enqueue` to resolve. I need to look at that interface, and at whether Guava and Retrofit are declared as direct dependencies of the build. The other remote sources need the same conversion at the same time. Otherwise the project ends up with two vocabularies for the same calls.

A test should pin down the behaviour rather than the names. With a mocked `ApiService` returning a stub `Call`, I want to check several cases. An empty or null novel id yields `INPUT` without consulting the session. An empty chapter list yields `INPUT`. A successful purchase with a null body yields `DATA`. A failed `getCatalog` response yields `ANY`, a null catalog body yields `DATA`, and `onFailure` on either call yields `ANY`. Passing a null dependency to the constructor should throw a `NullPointerException`.